When a player places a Magical Furnace item whose data is malformed, the plugin does not always refuse it with the usual "invalid data" message. Cases include a name with no lore at all, a name with only one lore line, and a name whose ID after the colon is not a number. Each of these should be refused cleanly with that one message, not fail or misbehave.

In the block-place listener, the furnace path splits the display name on ":" and only checks that there are two parts. It then calls Integer.parseInt on the second part, so a name like "ID:x9" throws. Further down, it iterates getLore() without a null check, which probably throws for an item with no lore. It also calls line2.split while line2 is still null, which throws when there is only one lore line. So I need the ID part to match digits before parsing, a fallback to an empty iterator when lore is null, and an empty split result when line2 is null. Then the existing invalid-data branch takes over. The chest path has the same two gaps and needs the same guards. There, a non-numeric ID places an ordinary chest, as a name without a colon already does.

The test should loop over four broken furnace items and clear the messages between them: "no type" lore, no lore, a single lore line, and a non-numeric ID with valid lore. For each one, it should assert that placement fails and that the only message is PlayerInteractL.blockplace-furnace-error-invalid-data.